Subclasses of TableDao each use a differently named field for their custom join select: baseQuery here, selectSql and selectQuery in other DAOs. That makes the shared fallback pattern harder to read and maintain. All DAOs should refer to one common customSelect field.

In queryFileData, FileDataDao reads this.baseQuery. When it is non-empty it becomes the SELECT part; otherwise the method falls back to "SELECT a.* FROM tableName a". A WHERE built by buildFilterClause and an optional ORDER BY follow. Other DAOs do the same thing under other names: CallSurveyDao uses selectSql and PromoViewDao uses selectQuery. Newer DAOs such as OrderDao already assign customSelect, so the base class is probably being unified on that name. If FileDataDao keeps reading baseQuery, it will either stop compiling or silently ignore any select that is set through the new name.

The fix is a rename of the field this method reads, plus the comment that mentions it. The logic stays as it is. This class assigns no custom select itself, so the plain select over alias a is still what runs. An empty orderBy still skips ORDER BY, and defaultOrder is still not applied. I should check that no other code in this class or its callers still refers to baseQuery. A test should pin down that queryFileData produces the plain select when customSelect is empty, and the custom select when one is set.